Toolbar setup and several other view lookups explicitly cast the result of findViewById to Toolbar, AppBarLayout, ListView and similar types. These casts are redundant noise now that the lookup returns the requested type, and linting flags them. They should be cleaned up with no change in behaviour.

In setupToolbar, the Toolbar, the CollapsingToolbarLayout and mAppBarLayout are each obtained through findViewById wrapped in an explicit cast. The lookup is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern appears in the activity that picks a SIM card, in the edit-text preference dialog's padding code, and in the SIM description preference's bind code. I want to drop the casts in all of these places together so the codebase stays consistent. I am not moving to view binding because that would be far larger than this cleanup.

Behaviour stays the same. If a view's real type is wrong, the failure still happens at runtime, at the assignment instead of at an explicit cast. The order in setupToolbar also has to stay as it is: mAppBarLayout is assigned before adjustAppBarHeight runs, because that method returns early while the field is null. No new test is needed. Compiling and checking that the toolbar still collapses should be enough.